The label provider interface names its one accessor getLabel, but callers use it for very different things: a session UUID, a cookie header, a cookie map. The name is misleading and should become a neutral accessor, with every provider and caller updated consistently.

RxRepoImpl reads `listener.getLabel()` fresh in the landing, customer Rx and Rx details calls, then hands the value to rxApi as the label argument. The same accessor feeds `sessionUuid` in GarneLioRepositoryImpl, `cookieMap` in WidgetRepositoryImpl, and the Cookie header that PromoCodeRepositoryImpl builds before `; cid=`. CookieHeaderProvider, which implements LabelProvider, returns a cookie header string. So "label" no longer describes what the value is. I'm renaming the method to the generic `get()` rather than to something like "getCookieHeader", because `sessionUuid` callers would find that name just as wrong.

The rename has to land everywhere at once. That means the override in CookieHeaderProvider, the DiminishedProductInfoFetcher and GoogleAdManager callers, and these three sites. The interface declaration itself probably needs the same rename, and I still need to check it and any other implementers or test fakes. Behaviour stays the same: each call still reads the value on every request and does not cache it. A compile of the whole module is the real check, and existing repository tests with a fake provider should pass once the fakes are renamed.